The resolver's public listener API has a stray "2" on its names. Anyone implementing BaseResolver.ResolveListener has to write onPayloadResolved2 and onError2, and handle error codes of type BaseResolver.ResolveError2. BaseResolver's own abstract methods and OnResolvedListener already use the plain names onPayloadResolved and onError, so the API reads inconsistently and looks like a leftover. I want the callbacks to be onPayloadResolved and onError, and the error enum to be ResolveError. The enum should keep the same constants, and delivery should behave exactly as before. Integrators will need to update their listener implementations once.

Today ResolveListener declares onPayloadResolved2(ResolvedContent) and onError2(Payload, ResolveError2), and the error enum nested in BaseResolver is ResolveError2. Around them, the names are already plain. BaseResolver declares abstract onPayloadResolved and onError, and the internal OnResolvedListener has onError. ResolverNotify exposes onError, which builds an ErrorData holder and posts it. That handler then calls listener.onPayloadResolved2 or listener.onError2 on each registered ResolveListener. So the suffix shows up only at the outer listener edge and in the enum type name. The enum type, though, runs through every layer: ResolverTask, ResolvedContainer, ResolverConsumer, ResolverNotify, the anonymous OnResolvedListener inside BaseResolver, and DMSDetectorView's translateResolverErrorToDISError. The Javadoc on resolve() also links to the suffixed names.

I am choosing a plain rename over a compatibility layer. Adding default methods that forward onPayloadResolved to onPayloadResolved2 would leave two names for one event, and a listener could end up implementing one and getting called on the other. Java also has no way to alias an enum type. A deprecated ResolveError2 would have to be a separate enum with its own constants and conversions at every boundary, which is worse than one breaking rename. The enum constants stay the same (None, Error_Not_Started, Error_Invalid_Credentials, Error_Default_Credentials and the rest). Because of that, switches such as the one in DMSDetectorView and the comparisons in ResolvedContainer.isSuccessful keep their meaning once the type is renamed.

Every reference has to move together, or the build fails. In BaseResolver that covers the interface methods, the enum declaration, the error dispatches in start, resolve and reportAction, the abstract onError, dispatchOnError, the inner mResolveListener, and the Javadoc links. Outside BaseResolver it covers ResolverNotify's loop and ErrorData, OnResolvedListener, ResolverConsumer, ResolvedContainer, ResolverTask, and DMSDetectorView. Other implementers of ResolveListener or users of the enum probably exist in the project, so I will search for "ResolveError2", "onError2" and "onPayloadResolved2" across the tree and fix each hit. One subtlety is that the listener and BaseResolver now share method signatures. A class that both extends BaseResolver and implements ResolveListener would satisfy both with one method. That compiles, but I should check no such class depends on the two being distinct.

Behaviour must not change. The not-started error from resolve still carries the payload, while reportAction and the restart-after-release path still pass null. Invalid credentials are still remapped to Error_Default_Credentials when isDefaultCredentials() is true. ResolverNotify still swallows exceptions from individual listeners, so one failing listener does not block the others.

Tests should register a ResolveListener and check the following:
- A successful container reaches onPayloadResolved with the same content.
- A container with an error reaches onError with the same payload and code.
- Calling resolve before start yields Error_Not_Started with the payload attached.
- A 401-style Error_Invalid_Credentials with default credentials arrives as Error_Default_Credentials.
- The enum's constant list is unchanged, so the DISError translation still covers every case.